Per-project profile settings are read through an older store that callers reach from different packages with different accessors. Mapper reference lookup, line markers, search scope, XML merge and the settings page should all read one shared per-project profile, so a changed option takes effect everywhere.

Right now the provider reads ProjectProfileStore.getInstance(project).state.projectProfile. If supportSqlSessionSelect is off, it returns PsiReference.EMPTY_ARRAY, so no literal gets mapper references. The trouble is the store itself. Other code imports ProjectProfileStore from both view.profile and view.settings, and reaches the profile through getState, getSettings, getProfile, getProjectProfile, or methods called directly on the instance. If the settings page writes to one place and a feature reads from another, toggling an option may not reach this provider. I am moving every caller to ProjectDatasourceService.

Here I keep the same getInstance(project).state.projectProfile shape, which matches the SearchScopes call site. The static getProfile(project) helper would work too. The supportSqlSessionSelect check and its early return stay exactly as they are, so behaviour with the option off does not change. The settings page, SearchScopes, the line marker providers, MergeShellCallback and MapperXmlSearchExecutor all have to move at the same time, or some of them will keep reading stale values. A test should enable supportSqlSessionSelect through the settings page's apply() and check that this provider then returns references. It should also check that it returns an empty array when the option is off.